The green-space screen holds on to audio and other resources after it has finished with them. A fresh sound pool is made each time the screen sets up, and the old one is never freed. A media player stays allocated if stopping or resetting it throws. Nothing is cleaned up when the screen is destroyed: the shutdown timer, the three media players, the video player and the animation callbacks all outlive it. Separately, the second glow image never animates while the others do. The screen should free everything it owns and animate all of its glows.

Today the setup code assigns a new SoundPool to sp without freeing whatever sp already held, so each run of that code leaks a pool. The three media-player helpers (ReMPAlpha, the MP_Om one and RelMP_Nature) call stop, reset and release in one try block and catch only IllegalStateException. A player in the wrong state throws on stop, so release is skipped and the native player lingers. The animation setup starts siyanie1 and siyanie3 through siyanie5 but never starts siyanie2, even though AAnim2 is built. The activity also has no onDestroy, so shutDownTimer keeps running, the players and the ExoPlayer stay alive, and the animation listeners can still fire into a dead activity.

For the sound pool I release sp before creating the new one, guarded by a null check. For the helpers I move release into a finally block rather than duplicating it in the catch, so it runs whichever step fails. The javadoc needs to say this. It already warns that a null field gives a NullPointerException that escapes, and that stays true. Calling release on a player that was already released should be harmless, and stop on a released player throws IllegalStateException, which is caught. That lets onDestroy call all three helpers even if one of them already ran.

The new onDestroy cancels shutDownTimer, runs the three helpers, releases the player behind exoPlayerView if it has one, and clears the listener on every Animation field before calling super. I still need to confirm that shutDownTimer, mpAlpha, MP_Om, MP_Nature and every Animation in that list are always assigned by the time the activity can be destroyed. The helpers and the loop do not check for null, so an early finish would crash. I also need to check that nothing else already releases the ExoPlayer, and that no other code path touches these players after release.

A test should drive the activity to destroy and check several things: the timer no longer fires, each MediaPlayer and the ExoPlayer are released, and no animation listener runs afterwards. It should also check that a player whose stop throws is still released, that re-running setup frees the earlier SoundPool, and that siyanie2 has a running animation.